Effect 24 in FxManager is backed by a filter class called ContextFilter. The name says nothing about the look it produces, and it sits among the Japan-style effects. The class should carry a name that describes the effect, so the effect table is easier to read and maintain. What users see from effect 24 should stay the same.

In FxManager, case 24 of the effect switch creates a single ContextFilter on first use. It caches the instance in the static field named context and returns it. "ContextFilter" is a poor name for a visual effect. It is easily confused with a rendering context, and it reads oddly next to JapanFilter and the other descriptively named filters in the imports. I am renaming the class to JapanStyleFilter. I am changing the import, the static field's declared type and the constructor call to match, so effect 24 still returns one lazily built, cached instance.

I am leaving the field name context alone to keep this a pure type rename. Renaming the field would touch every place that reads FxManager.context, and those uses still need checking. The class file itself has to be renamed in its package. Any other references to ContextFilter elsewhere in the project probably need updating too, so I will search for them. A test should confirm that requesting effect 24 returns a JapanStyleFilter, and that a second request returns the same instance.